The chart panel keeps asking the component for new Graphics contexts while the user drags a zoom rectangle or moves the mouse over the crosshair, and it never releases them. Native drawing resources pile up during ordinary mouse use. Each context should be released once drawing is done.

In the mouse-drag handler, the panel gets a Graphics2D g2 and draws the zoom rectangle into it with drawZoomRectangle, then leaves the context open. updateVerticalCrossHair is worse: it calls getGraphics() twice, once to erase the old crosshair by redrawing it and once to draw the new one. So every mouse move that reaches it creates two contexts, and none of them is disposed. getGraphics() returns a new context each call, and the caller must release it. The panel is in effect leaking one context on every drag and two on every move that reaches updateVerticalCrossHair.

My fix is to take a single context in updateVerticalCrossHair and use it for both drawVerticalCrossHair calls, with crossHairX updated between them. After drawing, I call dispose() on g2, and the drag handler gets the same dispose() after drawZoomRectangle. I could wrap each in try/finally, but the drawing helpers are short, so a plain dispose at the end is probably enough. One thing still needs a look: whether getGraphics() can return null when the component is not displayable, since the crosshair path would then fail. A test should check that each drag or move releases every context it obtains.